The subscription product model and the in-app product's free-trial type have been reshaped: free-trial eligibility is now asked of the product through a call rather than read as a stored flag, and the trial-length field has a clearer name. The premium products use case no longer builds against them and needs to be brought in line, with the same pricing and trial behaviour as before.

FetchPremiumProductsUseCase reads the product's eligibility in two places. It decides whether the first payment is zero or the full price, rounded with setScale(2, HALF_EVEN). It also decides, together with premiumPreferences.isEligibleForFreeTrial(), whether to attach an InAppProduct.FreeTrial built from freeTrialPeriodDays. Both spots treat eligibility as a property. The model now exposes it as a function, probably so it can be worked out from the product's data instead of being stored. The FreeTrial constructor's parameter has also been renamed, so the named argument periodDays no longer resolves.

This is a mechanical update. I call the eligibility function in both places and pass the trial length under the new parameter name. I leave the rounding, the preference check and the non-null assertion on freeTrialPeriodDays as they are. Other callers of the old property or the old parameter name still need a look. A test should pin down the mapping for one eligible and one non-eligible product: firstPayment is zero or the full price, and freeTrial is present with the right day count or null.